When the risk filter dialog reopens with a disposal type or risk level already chosen, the tags show as selected but the matching display names are not filled in. Confirming without touching the tags then loses the label text ("风险属实", "一级", etc.). The previously chosen names should carry through.

In RiskFilterDialog, when the dialog restores its state, it reads disposalTypeCode and riskLevelCode and calls setSelects on firstTags and secondTags to highlight the right tag. Only the codes get restored, though. disposalTypeName and riskLevelName are probably set only inside the label-select-change listeners, and setSelects probably does not fire those listeners. So a user who reopens the dialog and confirms right away sends back a code with an empty or stale name.

The fix I want is local. In the same branches that restore the selection, I set the name that goes with each code: "1" is 风险属实 and "2" is 设备误报 for disposal type; "1"/"2"/"3" are 一级/二级/三级 for risk level. Another option would be reading the text back from the tag data. That needs a look at how the label list is built, and I'd rather not rely on it here. The risk is that these literals drift from the labels the tags are built with, so I should check that they match exactly. A code outside the handled values leaves the name untouched, which is the same as today. A test should reopen the dialog with each code, confirm without changing anything, and check that the emitted name matches the code.